Tapping "Message" in the user actions sheet does not open a direct message with that user; the sheet is probably just dismissed instead. It should open, or create, the DM channel with the user and navigate to it. The helper names in this sheet (access$1600 and similar) are also unreadable, which makes this kind of wiring mistake easy to miss. They should describe what each action does.

Right now the message button's listener is UserActionsDismissListener.create(state). From its name it probably only closes the sheet. The static helper that actually does the work exists, but under the opaque name access$1700. It calls RestAPI userCreateChannel with the user's id and opens the returned channel through StoreStream.getNavigation(). As far as I can tell, nothing on the message path reaches it. I'll add a small listener in the same style as UserActionsClickListener. It captures the state and forwards both state and clicked view to the DM helper, because that helper needs the view's context for navigation and for the REST error handling. The sheet stays open, as it does on the profile path.

While I'm here, I'll rename the three helpers to openProfile, openDirectMessage and sendFriendRequest. I'll also rename UserActionsClickListener2 to UserActionsAddFriendClickListener and its field to dialog. UserActionsClickListener and the add-friend listener call these helpers by name, so they must be updated too. UserActionsDismissListener still needs a look; it may now be unused. Visibility logic stays as it is: message is hidden when isMe, and add-friend is hidden when isMe or when the relationship is not TYPE_NONE. A test should check that clicking message requests a channel for state.user's id and navigates to it. It should also check that add-friend still sends the request and dismisses, and that profile still launches WidgetUserProfile.